The clear-button row reads badly. It takes its horizontal arrangement from a value named `spaced`, typed only as `Unspecified`, so a reader cannot tell that the label and trailing content are pushed to opposite ends. The vertical alignment, the row measure-policy helper, and the painter and string loaders also carry vague names. Shared helpers in other files are being renamed to follow the familiar Compose vocabulary. This content should use those names, so the layout intent is clear at a glance and the file still compiles. What appears on screen must not change.

Right now `ClearButtonContent` builds an outer row from `RowArrangements.spaced`, held in a local typed `Unspecified`, and `Slot.centered`. It passes both to `RowLayouts.measurePolicy` with flag 54. An inner row uses `RowArrangements.start` with the same vertical alignment and flag 48. Icons and the image come from `ResourceLoaders.painter`, and the label from `ResourceLoaders.string(2131755302, composer)`. The behaviour is fine. The problem is the names: `spaced` plus `Unspecified` hides what the arrangement does. From the way the outer row holds a start-aligned inner group next to trailing content, it is probably space-between. `centered` also doesn't say which axis it centres on.

The shared helpers are being renamed in their own files to Compose-style names. This file only has to follow them, so I will change references, not logic. The outer arrangement becomes `Arrangements.SPACE_BETWEEN`, and I retype the local as `HorizontalArrangement` so the type says what it is. The vertical alignment becomes `Slot.centerVertically`. The policy call becomes `RowLayout.rowMeasurePolicy`, and the inner row's start arrangement becomes `Arrangements.START`. The resource calls become `ResourcesKt.painterResource` and `ResourcesKt.stringResource`. I could keep the old names as aliases that forward to the new ones, but that leaves two vocabularies and the same confusion, so I will point straight at the renamed symbols.

Every other argument stays as it is. That covers the flags 54 and 48, the drawable ids picked by `showIcon`, the image id, the 24 dp and 28 dp sizes, and the 8 dp end padding. It also covers the 12 dp horizontal padding around the clickable modifier, the `SpacingSpecs.medium` argument and the typography lookup. The composer calls that read the key hash and locals stay in the same order. What I still need to check is that `Arrangements.SPACE_BETWEEN` and `Arrangements.START` are the same values the old `spaced` and `start` referred to. Otherwise the "rename" would quietly shift the label or icons. I also need to check that `HorizontalArrangement` is the parameter type `rowMeasurePolicy` expects, so the retyped local still fits.

Other callers of `RowArrangements`, `RowLayouts.measurePolicy`, `Slot.centered` and `ResourceLoaders` will break in the same way. They need the same update, so I'll search the project for leftover references to the old names. If `ResourceLoaders` had other members, they must exist somewhere after the move, or their callers need new targets too.

For tests, a UI or screenshot check of the clear button should confirm that nothing visual changes. The leading content should stay at the start and the trailing content at the far end, vertically centred. Both `showIcon` states should still show their drawables, and the label text should still resolve from its string resource. A test should also cover the `selected` colour branch, so the styling path after the label still runs.